The gesture intro modal and the gestures settings screen do not build: a few of their view lookups do not say which view type they expect. The app needs to compile again so these screens can open, and the Robolectric gestures test needs to run against them.

In GestureIntroModalActivity, the binding code finds the CTA container with p_2.g(root, R.id.gesture_intro_cta) and then uses the result as a parent for more lookups. The helper's name is unclear, but it is probably generic over the view type it returns. Most calls get that type from a trailing cast such as `as Button?` or `as BottomSheet?`. This call has no cast, so the compiler has nothing to infer the type from and rejects the line. GesturesActivity has the same problem with its two divider lookups and the toolbar lookup.

I'll give the type explicitly as View. The code only needs a View: a parent to search under, a null check, or ToolbarBinding.bind. Casting to a concrete class would be wrong and could fail at runtime. The `?: throw missingView(...)` fallbacks stay as they are. GesturesJobTest opens the gestures screen and checks that the double-tap unlace setting reaches both shoes. Once the build passes, that test should exercise this binding path.